In the referral list, a row whose data fails to bind (for example, a referral with no cashback date) shows a previous referral's name, date or price left over from view recycling. Such rows should show blank fields instead of another user's stale data.

Today onBindViewHolder in ReferralAdapter wraps all binding in a try block and swallows any exception. A RecyclerView row is reused, so when binding throws partway, for instance when a null cashback_date reaches format, every field not yet written keeps the value from whatever referral the view last showed. The user then sees a wrong name, order date or price next to a broken entry. I don't want to remove the catch or add null checks around each field here, because the comment says any exception is caught and ignored, and other data problems could throw too.

The smallest fix is to reset the row at the start of the try. I'll clear textview_user_name and textview_order_date and make text_view_price INVISIBLE. The normal bind path probably sets each of these again, and it must make the price visible when it shows a value, which I still need to check. INVISIBLE rather than GONE keeps the row layout stable. A test should bind a valid referral and then one with a null cashback date to the same holder, and check that the stale name, date and price are gone.